The `produce` builder on `LaunchScope` takes an `onCompletion` callback but never calls it. Callers who pass one to release resources or log outcomes get nothing back. The callback should run once the producer block finishes, with the failure cause or null on normal completion.

Right now `produce` builds the channel, combines contexts, creates a `ProducingCoroutine`, and starts the caller's `block` with the coroutine as both receiver and completion. The comment states plainly that `onCompletion` is accepted but not used, so the parameter is dead. The simplest fix that stays inside this function is to wrap `block` in a new suspend lambda. That lambda records any thrown `Throwable` as the cause, rethrows it so the coroutine still fails the same way, and invokes `onCompletion` in a `finally` block. Then I pass the wrapper to `start` instead of `block`. Hooking into `ProducingCoroutine`'s completion would probably be more thorough, but I'd need to check that class first. The wrapper keeps the change local.

Some edge cases. Cancellation arrives as an exception, so the callback sees it as the cause. A null `onCompletion` is skipped via the safe call. If the callback itself throws inside `finally`, that exception replaces the original one, which is worth noting. The header comment needs updating too. Tests should check that the callback runs once with null on success, and once with the thrown exception on failure or cancellation.